The in-house ads activity and the neighbouring plugin classes have accumulated confusing and inconsistent names. There is a field spelled `closestatus` among otherwise camelCase fields. There is a parameter called `stype` whose meaning is unclear. The video setup method takes a parameter named `URL`, which reads like the Java class of the same name. A local array is capitalised as if it were a type. The plugin has misspellings such as "Verion", "MIMIMUM" and "Paser". These names slow down anyone reading or changing the code. I want them cleaned up to normal Java conventions without changing any behaviour or any public entry point that Unity or other callers use.

In `InHouseAdsActivity`, the fields `storeLink`, `videoLink`, `imageLink`, `iconLink` and `showAdsType` follow camelCase, but `closestatus` does not. It is read once, when the close button is placed. `closestatus.toLowerCase().contains("top")` decides whether `buttonClose1` or `buttonClose2` is visible. `setImage` and `DownloadImage.downloadImage` take a string called `stype`. The value is either "background" or "icon", which is really the view the drawable is meant for, so I'll call it `target`.

`SetupVideo` takes a parameter named `URL`. That name is also a type this file uses, because `downloadImage` declares `URL url`. Inside `SetupVideo` the parameter shadows the type, so `Uri.parse(URL)` reads like a static call on a class. I'll rename it `videoUrl`. Similarly, the margin parsing holds the split result in `ArrayMargin`, which looks like a type name; `arrayMargin` fixes that.

I'm choosing a pure rename over any restructuring the code might invite, such as pulling the margin parsing or the close-button logic into helpers. The goal is readability with zero behavioural risk. Mixing renames with refactoring would make the change harder to verify.

The constraint is keeping every externally visible name intact. `SetupVideo` itself is public and keeps its name; only its parameter changes, and callers never see parameter names. `closeStatus`, `target` and `arrayMargin` are private or local. `setImage`'s behaviour must stay identical. That means a null drawable still leaves the layout's background and icon area alone, and "icon" still makes `iconArea` visible. The four `Integer.parseInt` calls still run only when the split yields exactly four parts.

The same clean-up applies to the sibling classes so the plugin is consistent. In `InHouseAdsPlugin`, `currentVerion` becomes `currentVersion`. It is a private static field, set from `dataArr[2]`, from `SetCurrentVersion`, and read when building `DataInterractElementInfo`, so all three sites must move together. `MIMIMUM_API_SUPPORT` becomes `MINIMUM_API_SUPPORT`. It appears in both `InitialAdsInternal` and `CallShowAdsFromApp`, and also in the log message, which prints the value rather than the name. `SetLog`'s parameter `one` becomes `enable`. The method name stays, since Unity probably calls it by name.

In `FileUtilities`, the local `FilePath` becomes `filePath` in `CheckFileExist` and `SaveFile`. The log text "SaveFile->FilePath:" stays as it is. In `Referrer`, the private `Paser` becomes `Parse`, along with its single caller. `OnReceiveSendMessage`'s `_data` becomes `data`. The catch in `Decoder` can use the simple name `UnsupportedEncodingException`, but I still need to confirm that class is imported at the top of `Referrer`, or it won't compile. In `Picker`, `mcopyToLocal` becomes `mCopyToLocal` at its declaration, in `newInstance`, and in both branches of the result handling.

Before finishing, I need to check that nothing reaches these members by string. Reflection, JSON field mapping or a Unity `AndroidJavaObject` field access would break silently on a rename. `Paser`, `currentVerion` and the activity fields are private, which makes that unlikely, but it still needs a look. Public method names such as `SetupVideo`, `SetLog`, `SetCurrentVersion`, `Decoder` and `OnReceiveSendMessage` are untouched.

Since behaviour is meant to be unchanged, the test is mostly a clean compile plus the existing flows. A config whose close status contains "top" should still show the top close button. A four-value margin string should still scale the video margins. A background or icon download should still land on the right view. The referrer string should still reach Unity before parsing, and picked files should still be copied locally only when requested.